The DESTROY verb parser reports its "unsupported from EIS/mobile" warning with the bare number 232. That magic number hides what the warning means and can drift from the central list of error numbers. The diagnostic should be identified by a meaningful name instead, and its number and severity must stay the same.

Destroy implements ErrorsNumbers, yet it prints error 232 at severity 2 in three places. The first is the DESTROY ALL path. The second is a named handle whose handle type is not 4. The third is the DESTROY AT/else branch. Each of these fires only when httpUnsupportedLog is set. Close, Inquire and Modify use the same literal for the same warning, and they also use literals such as 41, 15 and 17 for hard errors. The fix is to reference the named constant W_UNSUPPORTED_FROM_EIS_MOBILE, which ErrorsNumbers should supply. This keeps every verb on one definition, so there is no reason to add a local constant in Destroy.

Behaviour must not change. The constant has to equal 232. The severity stays 2, and the kw token and word arguments stay as they are. The handle-type-4 exclusion stays untouched, though the comment that mentions "warning 232" is worth re-reading. A test should compile DESTROY ALL, DESTROY of a non-type-4 handle, and DESTROY of a type-4 handle under the HTTP warning option. The first two should still produce warning 232 at level 2, and the type-4 handle should produce none.